When an article is opened from the lock screen, its URL carries comment=0, so it should show no comments. Today the page can bring comments back: once the comment count answer arrives and the server does not forbid comments, the comment area in the detail wrapper reappears, and the toolbar checks only the global switch, not the URL. Also, the article's web view has JavaScript off, so the page's bridge and page events may not work at all. The wanted outcome: the count still arrives, but comments stay hidden.

FeedDetailView decides at load time whether comments show, from FeedUtils.isCommentAllowed(url) and FeedUtils.isCommentEnabled(). The CommentToolBar's onForbid listener then runs again when the count answer comes back. It shows the toolbar when not forbidden and the global switch is on, and it calls detailWrapper.setShowComment(!forbid) from the forbid flag alone. So a URL with comment=0 loses its decision as soon as the server answers. Separately, WkWebView applies setJavaScriptEnabled from the view's WebSettings, and FeedDetailView's createWebView keeps JavaScript off. The WkWebViewScript bridge and the page events probably depend on script running, so the answer may never reach this view.

I keep the load-time decision in a commentAllowed field and have the listener combine it with the server's flag, for both the toolbar and the wrapper. I considered rechecking the URL inside the listener, but the URL may not be at hand there and the decision already exists. For JavaScript, I turn it on once in the WkWebView constructor, next to addJavascriptInterface, and no longer take it from settings. The jsEnabled field stays where the views set it, with a note. FeedDetailView's javadoc has to stop claiming JavaScript is off. WkWebViewScriptTest should assert JavaScript is enabled.

The lock-screen test drives the page start through the shadow WebViewClient. It then polls, idling the looper, until the toolbar's getCommentCount() is above zero, which proves the answer arrived. After that it asserts the toolbar is GONE and that WkDetailContentLayout.isShowComment() is false.